The web pay page test fails now that the pay viewer sets its cookies before it loads the pay URL. The test looks for the loaded URL and the "Android" page object right after the container starts. It should wait for that load so it keeps checking the real page flow.

In WebPayViewTest, the test builds the ContainerActivity from the game's started intent and runs setup(). It then finds the WebView at once, asserts that getLastLoadedUrl is the local pay.html address, and fetches the "Android" JavaScript interface. The viewer no longer calls loadUrl straight away. It waits until its cookies are set, which probably completes through a callback on the main looper. Under Robolectric that callback has not run when setup() returns, so the WebView has no loaded URL yet. The interface lookup that follows probably depends on the same step.

The test should drive the main looper rather than bypass the cookie step. I'd use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. This runs pending tasks and also moves the clock forward, so a slightly delayed post still runs, which a plain idle() would miss. The test should still check the exact URL and that the interface exists after this wait. With pay screens now in the build, other tests that assumed code 2 had none probably need a look too.